The sample in/out warehouse basket screen has several helper classes, such as response callbacks and click and dialog listeners, that need to read and change the basket's state and trigger its actions. Today they cannot: the basket keeps that state and those actions private, and the helpers refer to it by names the basket does not declare. So colour picking, SKU selection, row removal, selection refresh and the post-submit reset are broken. The helpers should work directly with the basket's real lists, flags, position and actions, so that the whole basket flow behaves correctly again.

Right now the basket keeps almost all of its working state private. That covers companyName, the permission flags (canAddUpdate, canShare, canViewSecret, canDelete, canViewRecord), colorDetail, inSelectList, outSelectList, selectedPosition and isInWarehouse. The actions are private too: addToInSelection, addToOutSelection, loadColorDetail, showSkuDialog, updateSelectState and removeSelected. The helper classes live outside the basket body and reach in for these things. The colour-detail callback, the item child click listener, the SKU select listener, the remove confirm listener, the two submit callbacks and the selection callback all do this. They use names that do not line up with the basket: inWarehouse, inSelectColors, outSelectColors, selectedIndex, addSample, reload, and static-style calls such as access$1200, access$1300, access$1400 and access$1800. What those last ones mean is unclear, and the basket declares none of them.

There are two problems at once. Private members cannot be reached from another class, and the helpers ask for the wrong names anyway. I plan to drop private on exactly the members the helpers touch, which makes them package-private. Then I point each helper at the real member. The numbered calls map onto loadColorDetail, showSkuDialog, addToInSelection and removeSelected, going by how each helper's comment describes it. addSample becomes addToOutSelection, and reload becomes updateSelectState. I should confirm that the basket and the helpers really share the com.wellavo.v3.scanWarehouse package, because package access depends on it.

I am not making these members public, and I am not adding getters and setters. The helpers write colorDetail and selectedPosition directly, and accessors would only add noise without narrowing who can touch the state. Folding the helpers back into inner classes is also possible, but it is a much larger move. I leave skuDialog, selectedColor, pendingType, pendingFlag, userId and emptyView5 private, since no helper needs them. I am widening companyName and the permission flags too. Probably another helper reads them, and I should check which one.

There are some edge cases to keep in mind. The colour-detail callback indexes the active list with selectedPosition, so that value must still be valid when the response arrives. The child click listener sets it just before calling loadColorDetail. The remove confirm listener uses a position captured at long-press time, so the adapter data must not shift while the dialog is open. updateSelectState reads adapter.getSelectedList(), so the adapter must exist by the time the selection callback fires. That callback now refreshes only the selection state, not the whole screen, and its "full reload" comment should be checked against that.

Other things have to change alongside this. The helpers also use basket.adapter, basket.tvSelectAll and basket.showToast, and I need to confirm those are reachable as well. The submit callbacks should call notifyDataSetChanged rather than notifyDataChanged. Helper comments that still name the old identifiers should be updated to the real ones.

Tests should cover the main paths. The colour button must store the row index and call loadColorDetail with that row's sampleId from whichever list isInWarehouse picks. A successful colour-detail response must store colorDetail and open the SKU dialog for the row at selectedPosition. A SKU selection must go through addToInSelection or addToOutSelection with onEdit true, and the adapter must then be reset to the matching list. Each submit callback must clear only its own list and preference key. The remove confirm must pass the row's id and type as strings to removeSelected.